On the create-live screen, one-shot button actions fire again on their own when the fragment's view is recreated, for example after returning from another screen or a configuration change. The activity can finish unexpectedly, and dialogs such as category, time, live-type and product picker reappear without a tap. Each of these actions should run exactly once per user tap and never replay.

In setupBottomEvent and setupEvent, the fragment observes several LiveData fields on mViewModel with getViewLifecycleOwner(): cancelEvent, checkOutLive, checkTimeEvent, liveTypeEvent, addBaby and gotoLivingEvent. The observers act on every emission and never look at the event value. LiveData hands its last value to every new observer, so when the view lifecycle restarts, the last click is delivered again. The results are finish() on the activity, showShopTypeBottomDialog, pvCustomTime.show(), showCheckLiveTypeDialog, and the product picker path. The addBaby path also clears addDataList and resets the counter, so a replay wipes the user's earlier selection.

The emitted values already appear to be wrapped events that expose getContentIfNotHandled(), which probably returns null once the content has been consumed. I still need to confirm that against the wrapper class. The least invasive fix is to consume the content at the top of each observer and return early when it is null. The alternative is a SingleLiveEvent-style LiveData or a change to the ViewModel, but that would touch other code for no gain. Observers that carry data I leave alone for now. A test should trigger each event once, recreate the view or re-observe, and check that each action (finish, each dialog, the addBaby reset) happens only once.